BottomMenuEvent exposes its entries through a type whose name and origin are unclear, and it builds them with an equally unclear helper. Callers should get the standard Kotlin enum-entries type, so the enum reads plainly and works with ordinary Kotlin code. The same cleanup applies across the other UI enums.

Right now BottomMenuEvent keeps a static ENTRIES field of type a_2<BottomMenuEvent>, built once from values() through w_2.z, and getEntries returns that same object. Nothing about a_2 or w_2 tells a reader what they are. The intent is clearly an immutable list of the enum's constants, and Kotlin's standard library already provides exactly that: EnumEntries, built with EnumEntriesKt.enumEntries. ImeState and TcrResult carry the same pattern, so I am making the identical swap in all three rather than leaving the enums inconsistent.

I keep the shape as it is. The field is still created once at class load, getEntries still returns that same instance, and the documenting comment still holds. Only the declared type and the helper that builds the field change. That matters for callers, because any code typed against a_2 now needs a look to confirm it compiles against EnumEntries. A test should check that getEntries returns MENU and the other constants in declaration order and that repeated calls return the same object.